Persistent notifications created through the notification provider are built on the generic persistent notification job, and the caller may pass a null email. They should instead use the module's pre-rendered persistent notification flow, the same way email and Jabber notifications already do. The rendered email body must always be present, so stored notifications carry their content consistently.

Today, NotificationProviderImpl's method for persisting a notification returns early when xdNotificationsConfig.enablePersistentNotifications is off. Otherwise it builds an anonymous PersistentNotificationJob named with the caller's suffix, a colon, and PersistNotificationsChannel.JOB_SUFFIX. It passes the recipient, the optional sender, a null argument, the header value, the subject and the email. The email parameter is nullable, while email and Jabber sending already go through PreRenderedEmailSendNotificationJob and PreRenderedJabberSendNotificationJob. I want persistence on the same pre-rendered footing, so I subclass PreRenderedPersistentNotificationJob in the sending package and import it. Its email argument probably expects non-null content, so I tighten the parameter to String rather than defaulting a null inside the job.

Making email non-null breaks any caller that passes null, and any interface declaring this method must change to match, so both still need a look. The job name and the early return on the config flag stay the same. The sending package is moving to Kotlin properties at the same time, such as decompressedMetadata and reasonInfo, so the members this anonymous object overrides may need the same treatment. A test should check that a persisted notification is created with the expected job name and email content when the flag is on, and that nothing is created when it is off.